On the phone registration screen, if a user never picks a school or a class, the registration still sends whatever school and grade/class values the pickers happen to hold. This can attach the new account to a school or class the user never chose. Registration should send empty school and class information when none was picked. Separately, the verification-code countdown should stop when the screen is closed.

When the form is collected, schoolId, schoolName and schoolCode come straight from schoolPicker. gradeId, gradeName and classCode come straight from classPicker. Nothing checks whether the user actually made a choice, so the pickers' current or default state leaks into the request. The labels on screen show the real state. schoolText keeps the placeholder "请选择学校" until a school is chosen, and classDetailText is probably empty until a class is chosen. So I'll use those labels as the test. If the label is unset, all three fields become empty strings. Otherwise they are read from the picker as before. I'm not adding a "has selection" query to the pickers, because the labels are already the source of truth for what the user sees. The area and version fields stay as they are.

The second problem is in onDestroy. It unregisters from EventBus and cancels Rx work but leaves codeCountDown running. The timer can then keep ticking against a destroyed activity. I'll cancel it there, with a null check, since it may never have been started. Tests should cover registering without a school or class, which should send empty fields, and with both chosen, which should send the picker values. They should also cover closing the screen mid-countdown.